The face identifier's enableIdentify posts its registration task to a global GL executor, not to its own host's renderer. The negative-feedback and light identifiers now route the same switch through the render thread. Face identification should do the same, so that all identifiers toggle on one thread, consistently.

Today enableIdentify in FaceIdentifierImpl logs the change and sets the local enabled flag straight away. It then builds a task name with buildTaskName and posts a ViewActionRunnable (enabled, this, action 6) to GLThreadExecutor.getInstance(). That singleton is not tied to the VideoEffectProducer this identifier belongs to. The other identifiers are moving their registration onto renderContext.renderer.post, and their comments say they do it "as the face identifier does". So the face identifier should be the model: post to host.renderer and name the task with the same format helper they use.

I keep the ViewActionRunnable and its action code. Only the thread it runs on and the naming helper change. I'd guess buildTaskName and format produce similar names, but I should check that format accepts these two string arguments. The local flag still flips at once, and the engine registration follows later on the render thread. I'll add a comment noting that the runnable joins or leaves the engine's identify processors. A test should check that enableIdentify posts to host.renderer with the expected task name and that isEnableIdentify reflects the new value immediately.